The supply request widget reads the marketplace level and the current player's name through accessors that differ from the rest of the supply and building code. It should use the same building-level and player-name accessors. Then the marketplace progress cap, the per-player history totals and the choice between the own-request and other-request layouts all agree with the supply window and the collect click.

Right now updateMarketplaceProgress caps the deposited amount using GameSync.buildingState.getLevel(BuildingType.Marketplace). sumAmounts and the layout branch compare names against GameSync.userState.playerName. Related code is moving to getMaxLevel for building levels and to userState.name for the player's name, including SupplyWindow.refreshTexts and CollectSupplyClick, the latter of which decides the same own-versus-other split. If this widget keeps the old accessors, it probably won't build against the reworked state classes. At best it could disagree with CollectSupplyClick about which request belongs to the player. So I switch the three call sites here to getMaxLevel and name rather than adding aliases back on the state classes, since the other call sites are converging on those names.

Behaviour otherwise stays put. The deposited value is still clamped when it exceeds maxStorage. The cap still comes from HallOfWarBuilding.getHallBase, which is worth a separate look for a marketplace figure. Empty history still sums to zero. Tests should pin down three things. The player's own request picks showMarketplaceRequest and another name picks updateOwnRequest. sumAmounts counts only entries whose name equals userState.name. Deposits above the marketplace cap display as the cap.